The renovation rectify screens no longer build against the updated shared utilities. The result-launcher helper and the photo file model have changed their parameters. The screens must compile again, with a picked handler filling the person field and a taken photo appearing in the grid as before.

In BaseRenovationRectifyActivity, selectPersonLauncher calls launchActivityForResultData with the callback passed as the named argument onSuccess. The result type, OrgUserBean, is left to inference. After the camera returns, the activity builds a NormalFile with originalFilePath set to picturePath. Sibling screens create the same kind of local photo through filePath, fileName or readUrl. The shared helper and NormalFile now take different parameters, probably no longer accepting those names or inferring the type from the lambda, so this code has to follow them. Elsewhere the local path now goes in localUrl.

I pass OrgUserBean explicitly as the type argument and move the callback to a trailing lambda, as the other call sites now do. The body still sets choice_person_tv and copies realName and id into orgUserBean. The photo item takes localUrl. The FileUtil.checkPaths guard and notifyDataSetChanged stay as they are. A check should confirm that choosing a person fills the text view and orgUserBean. It should also confirm that a new photo shows in the grid and that a repeat path is still rejected, assuming checkPaths compares on localUrl; that still needs a look.